Some names in the REST layer are unclear or misleading. In the request builder, the captured copies of the caller's listeners are called `successListener2` and `errorListener2`, which hides that they hold the listeners the caller passed in. These should be renamed so the code reads plainly, with no change in behaviour.

The request builder copies the incoming `successListener` and `errorListener` into effectively-final locals so that lambdas can capture them. When an activity is present, it then assigns either a default handler, if the caller gave none, or a wrapper that passes the response to the caller's listener. The locals are called `successListener2` and `errorListener2`, which reads like an accidental duplicate. I'm renaming them to say what they are: the listener the caller supplied. That is clearer than reusing the field names, since the fields are reassigned right after and the two would blur together.

The branching stays as it is. With no activity, neither field is reassigned. This is only a rename, so no new test is needed beyond checking that the existing request paths still call the caller's listeners and fall back to the defaults. This fits the same cleanup elsewhere: `IdToken` becomes `idToken`, and the mislabelled `googleLogin` and `createUser` parameters are renamed.